The fields of ActionFunction are named source, item and scope, but they are shared across several kinds. The names only describe what case 0 stores, and they mislead anyone reading the other cases. The slots should have neutral, positional names so that each case can give them its own meaning.

ActionFunction is a Function1 that switches on kind. It carries three Object slots plus primary and secondary ints. The constructor I can see sets kind to 0 and stores a List in source, a String in item and a Function1 in scope. invoke reads those slots into locals and casts them per case. Because the class is a multi-kind dispatcher, names taken from case 0 (source, item, scope) are wrong for any other kind that reuses the same fields. I want to rename the slots to first, second and third so they say nothing about their content. The casts inside each case then supply the meaning. I also want the constructor parameters named after what case 0 actually passes: list, text and callback.

I prefer this to a separate class per kind. It keeps the shared dispatch intact and changes only naming. Nothing should change in behavior. list goes into first, text into second and callback into third, and case 0 reads them back in the same pairing. The fields are public, so anything outside the class that reads source, item or scope by name has to be updated. That probably includes other constructors and the other cases, which need a look. A test only needs to confirm that case 0 still adds one item per list entry, with the key and content type taken from the list.